On the portfolio screen, choosing "Backup to Cloud" or "Restore from Cloud" a second time, once the Google API client is already connected, does nothing. It only shows the progress bar and never completes. Repeated cloud backups and restores should each run, as the first one does.

The cloud backup and restore options in Myportfolio build mGoogleApiClient when needed and then always call connect(). The actual work probably runs from onConnected. Once the client is connected, a later connect() gives no second onConnected callback, so a second backup or restore in the same session stalls with the progress bar visible. My fix is to check isConnected() first and, if it is connected, call onConnected(null) directly. Otherwise I call connect() as before. I could rebuild or disconnect the client each time, but that throws away a working connection. Calling the callback directly keeps the existing flow. I still need to look at whether onConnected uses its Bundle argument, since it will now get null.

For the test, I want backupAndRestore to return the Myportfolio screen it used. Then backupToCloudAndRestore can open the backup menu again on that screen and choose the first option. It should wait until a toast starting with "Backup" appears, and then assert that the drive directory holds files.